Preference values that were stored as plain text, or come from defaults, get mangled on read when the text also happens to be valid Base64. Short words like "auto" or "mid" come back as garbage instead of themselves. Only values we actually encoded should be decoded; everything else should read back unchanged.

In Assertions, the decode helper returns null for null input. Otherwise it hands the text to Base64.decode with NO_WRAP and builds a String from the result with the lenient UTF-8 constructor. It returns the input unchanged only when decode throws IllegalArgumentException. Many ordinary words parse as Base64, and the lenient String constructor quietly replaces bad bytes. So a default like "auto" or "mid" never reaches the fallback and becomes junk. A Base64 parse alone cannot tell an encoded value from plain text.

I will accept a value as encoded only when it is exactly what our encoder would write. First, re-encoding the decoded bytes with NO_WRAP must give back the same string, which rejects non-canonical forms such as missing padding. Second, a strict UTF-8 CharsetDecoder must accept the bytes; it throws CharacterCodingException instead of substituting characters. I catch that alongside IllegalArgumentException and fall through to returning the value itself. A short plain word could still pass both checks by chance, but that is much rarer. PreferenceStoreTest should pin that the defaults "auto" and "mid" read back as given, and that a value written with putEncodedString still reads back decoded.